When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell a loader failure apart from other cases. A loader failure should be reported as ERROR_LOADING, like other load errors. Only a cancel should leave the status untouched. This should hold in every playlist manager that shares this logic.

Right now loadPlaylist calls loader.load and then returns null straight away if loader.isCancelled() or loader.hasFailed(), without writing a status. The stale, missing-file and I/O paths set STALE, NOT_FOUND or ERROR_LOADING, but this early return does not, so a quiet loader failure reaches onHandleIntent with the status still LOADING. The comment there even says this, and that receivers use the status to tell the cases apart. I set ERROR_LOADING as soon as hasFailed() is true, before the shared early return. I keep that combined cancel-or-fail check as it is, so a cancel still returns null with the status unchanged. I could move the status update into onHandleIntent instead, but loadPlaylist already owns writing the status for every other failure, so the fix belongs there.

The Javadoc and the onHandleIntent comment both need updating to say that only a cancel leaves the status alone. The sibling managers carry the same early return and should get the same fix. A test should use a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.